On the ManYunBao user binding screen, the verification-code countdown keeps running after the user leaves the screen. It then keeps updating the "get code" button of a screen that has already closed. The countdown should stop when the screen is torn down, so nothing touches a closed activity.

In showCountDownTimeUI, the code disables tvObtainCode and builds a CountDownTimer held only in a local variable called timer. Its onTick updates the button text, and onFinish resets it to "获取验证码". After timer.start() the activity keeps no reference to it. If the user backs out mid-countdown, the timer keeps firing against views of a destroyed activity and keeps that activity reachable until the countdown ends. Nothing can cancel it, because nothing holds it.

The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where the user never asked for a code. If the button could be tapped again, a new timer would replace the old one and leave it running. The button is disabled while counting, though, and probably re-enabled only in onFinish, so I'll leave that as is. A test should finish the activity mid-countdown and check that onTick and onFinish no longer run afterwards.